The code in IncomingTranslator's enqueue that adds translated messages to chat is copied in three places: the late-arrival path, the in-order drain loop, and the stale force-flush. Each copy sets the `adding` flag, calls the chat add, and clears the flag in a finally block, but only one copy carries the comment explaining why. Any change to how messages are added has to be made three times and the copies can drift apart. The three paths should share one definition, with no change in behaviour.

Right now enqueue adds messages to chat in three places. A message whose seq is below nextSeq is added at once. The while loop drains the contiguous run starting at nextSeq. When the queue has made no progress for longer than STALE_MS, the forEach force-adds everything left in readyToAdd. Each place sets `adding` to true, calls `mc.field_1705.method_1743().method_1812(...)`, and resets `adding` in a finally. The flag is what lets the receive handlers pass our own re-adds through. Only the drain-loop copy has a comment saying so.

I'll move that sequence into one private static helper that takes the message and the Minecraft client. The explanatory comment moves with it, and all three sites call it. I prefer this to only tidying the comments, because the point of the work is that the flag handling exists in one place. In the loop, the helper receives `readyToAdd.remove(nextSeq++)` directly, which still evaluates the post-increment, then remove with the old value, exactly as before. The forEach lambda becomes a one-line call, and the map is still cleared after iteration, not during it.

Edge cases stay as they are. The flag is still set and cleared around each single add, not around the whole batch. If an add throws, finally still resets the flag and the exception still propagates out of enqueue as it does now. Nothing outside enqueue needs to change. A test should check three things: `adding` is true during the chat call and false afterwards on all three paths, including when the add throws; ordering and skipping behaviour is unchanged; and late messages are still added immediately.